The planning-deployment screen, like other campus screens, still imports its lifecycle binding helpers, ApiException, and dialog classes from the old campus package paths. That shared code now lives under the enaas packages, so this screen no longer compiles against the shared library. Its icon lookup for AP devices and its base64 map image loading also need to work with how those utilities are now exposed. The goal is for the screen to build and behave exactly as before: same dialogs, same AP icons with the same fallback, and the same map image handling.

PlanningDeploymentActivity imports bindDialogOrLifeCycle, bindLifeCycle, ApiException, BottomDialog, CustomDialog, OnBindView and OnDialogButtonClickListener from com.huawei.campus.basemvvm and com.huawei.campus.common.dialog. Those types now belong to the shared enaas modules. The scan and quick-scan activities are having their imports moved to com.huawei.enaas at the same time, so I am pointing these imports at the matching enaas paths. I am leaving onHttpSubscribe, onHttpSubscribeNoAllToast and AnimationUtil on their campus paths, as the sibling activities do for their network helpers. The class names stay the same, so no call sites should need to change. Whether bindLifeCycle exists under the enaas extens package still needs a check, because the other screens only import the dialog and status variants.

The other change is in how two objects are reached. In the AP branch of the device-type switch, bigIconMap is reached through ModelNameToIconMap directly. When the image data is present, the map bitmap is set through BitmapUtil.base64ToBitmapWithMime. The quick-scan screen now goes through ModelNameToIconMap.INSTANCE, and DeviceDetailShare.INSTANCE is used the same way. That suggests these singletons are probably being exposed through an explicit INSTANCE holder rather than accessed as a Kotlin object. I am following the same form for both lookups so the code matches how the library is declared. If I kept the bare object access, this screen would diverge from the others and might not resolve at all.

The behaviour should not change. An unknown AP model still falls back to campus_ap_icon_square_big. A null or empty image string still leaves the current bitmap in place, because of the safe call and the takeIf guard. Any other screen still using the campus paths for these classes needs the same treatment. A check should cover three things: the screen builds, an AP with an unmapped model shows the fallback icon, and an empty image leaves the map unchanged.